The music player's playback analytics casts the current media to its music-specific type just to read the media type. The same redundant casts appear across the player code, adding noise and compiler/lint warnings. The code should compile cleanly without them and behave exactly as before.

In MusicMediaPlayer, the play-success and play-failure reporting both cast currentMedia to MusicInfo, once for the null check on getMediaType() and again for the switch that picks the Local (or other) analytics event. The cast is probably redundant because getMediaType() is likely reachable from currentMedia's declared type; I need to confirm that before dropping it. I would rather call it directly than keep the cast in a local variable, because the code does nothing music-specific here. The null media type still returns early, and the switch cases and the "what:…,extra:…" string stay as they are.

The same cleanup applies to the VideoInfo casts in VideoMediaPlayer's reporting and history code, the MediaInfo casts around getPlayInfo in the controllers, the getParcelableExtra cast, and checkVitamio(null). That last one only still calls the same method if checkVitamio(Activity) is the most specific one-argument overload that takes a reference type. In VideoPlayer's scaling code the (float) casts can go even if vheight and pwidth are ints, because vwidth is assigned a float and r1 is a float, so neither division can become integer division. A test should check that each media type still logs its success or failure event and that a null type logs nothing.